SplashViewModel's repository field is declared as a vague holder type, and all of its snapshot-state fields are raw, untyped states. Callers can't tell what the splash screen holds: the ip/country result, the ad-interval result, and a readiness flag. The view model should take the splash's own repository and state what each of those fields carries. That way the code reads and type-checks correctly.

Right now SplashViewModel takes a ConfigRepository plus a ComponentHolder as splashRepo. The mutableSplash, splash, isReady, mutableVersion and version fields are all bare ParcelableSnapshotMutableState. The other code that uses these already speaks in typed terms. ConfigRepository.getIp returns a Flow of ResourceState<Ip>, and getIpValue writes those values into mutableSplash. A splash repository class now exists with the ad-interval call returning a Flow of ResourceState<Int>. So I swap ComponentHolder for SplashRepository in both the field and the constructor, and import resource.ResourceState. The home screen file now also imports ResourceState from the resource package instead of state.

For the type arguments I use ResourceState<Object> for both splash/mutableSplash and version/mutableVersion. The class comment says each pair is one shared object. mutableSplash receives ResourceState<Ip> while version carries the interval, so a wider Object argument keeps both assignments valid without separate payload types. isReady becomes ParcelableSnapshotMutableState<Boolean>. The constructor body still builds the states through d_2.f0 into a raw local, and that stays as is. Anything that constructs SplashViewModel, probably a view-model factory, still needs a look so it passes a SplashRepository. A test should pin down that getIpValue ends with the Success or Error state visible through splash after starting from Loading.